The mock server test helper quietly waits up to five minutes, retrying every 200 ms, whenever its configured address is already in use. A port conflict should make the test fail right away rather than hang while looking like it is progressing. The helper should also stop swapping out its public server instance, so callers always see a single, stable server.

Right now MockServer.start reads the host and port from the vart.url system property and loops trying to bind. On a BindException it sleeps 200 ms and makes a fresh MockWebServer, reassigning the public server field each time, until 300000 ms have passed, and only then rethrows. As a result a busy port turns into a silent stall of up to five minutes. Also, any code that grabbed the server reference before start finished may hold a stale instance that was never started.

I'm dropping the retry loop completely instead of just shortening the timeout. A bind failure now propagates straight out of start, already declared by throws Exception, and that makes the conflict obvious. With no reassignment left, server can be final, and the BindException import is no longer needed. The dispatcher is still set before start, and FusionCode.URL is still assigned only after a successful bind. A test should check that start fails immediately when the port is occupied, and that server is the same instance before and after start.